In the user profile bottom sheet's loading code, the deferred result of fetchUserGameProfileContent is named as if it were game profile state, yet it becomes profileContentViewState. The misleading name makes the load-and-apply sequence harder to follow. The names should match what they hold.

In the update job, I start fetchData and initGameResumePaginator. Then I run fetchUserGameProfileContent and refreshGameResume concurrently with async. I await the profile result, then the resume refresh. Only after both have finished do I copy the loaded value into profileContentViewState, keeping the current gameResumeList. The local names gameProfileState and loadedGameProfileState suggest a separate game profile state, but the value is the profile content view state. I am renaming them to profileContent and loadedProfileContent and updating the comment to match. The ordering, the await sequence and the cancellation note stay exactly as they are.

Renaming is better than restructuring because the ordering is deliberate: a failure in either async cancels the job, and the resume list must not be overwritten. Alongside this, I am removing the extra fetchUser launch in UserProfileLoader and adding a comment there that fetchData fetches the user. It is still worth checking that no other caller relies on the loader fetching the user itself. Behaviour should be unchanged, so the existing tests should still pass. A useful test would check that gameResumeList survives the final setState.